The view lookups in the master-product adapter binding use R.ViewId.* for their view ids. The same pattern appears in several other bindings and adapters that share the category header layout. Android generates view ids under R.id, so these references should point there. That lets the code resolve against the generated resource class and look up the arrows, category text, catalog header and product list correctly.

Right now the binding walks a labelled missingId block. For each child it sets id to an R.ViewId constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error message reports the first missing id. It also casts rootView to LinearLayout for mainLL. The lookup logic is fine. The trouble is the namespace: view ids from layouts live in R.id, and it is unclear where R.ViewId is supposed to come from. So I'll rewrite each reference to R.id with the same id names: id_img_arrow_down, id_img_arrow_up, id_tv_category, rl_catalog_header and rv_all_product. Keeping the names identical and leaving the break-on-missing flow and the cast untouched keeps this a pure reference fix rather than a behaviour change.

The same R.ViewId usage shows up in sibling bindings and in adapter view holders that call findViewById. Those include ivArrow, line, load_more_data, baseline and iv_add_more, so they all need the same rename, or the project will still not build. I should still check that every one of these names actually exists as an id in the layouts. A check should confirm that the project builds and that the binding's bind path finds each child in an inflated row, reporting the first missing id when one is absent.